Action names for the floating video player service are written out as raw strings such as ".action.PLAY" or ".action.ACTION_BROADCAST_PLAYER" in every screen that sends or checks them. Playlist ids appear as bare numbers: 10 for recently played, 1 for favourites. A typo in any copy fails silently, because the receiver just does not match, and nothing ties sender and receiver to one spelling. I want these names and ids defined once, with the player screens and the base activity referring to those definitions, and with runtime behaviour unchanged.

Today ActFragment builds its service and broadcast traffic from string fragments typed in place. sendServiceAction gets ".action.ACTION_SCREEN_OFF", ".action.PLAY" and ".action.STOP". The receiver filter and both broadcast helpers build getPackageName() + ".action.ACTION_BROADCAST_PLAYER". PlayerReceiver compares the "action" extra against the package name plus ".action.ACTION_PLAYLIST", ".action.ACTION_GO_TO_DETAIL", ".action.ERROR" and ".action.STOP". The subclasses ActVideoPlayer, ActPlayingList and ActDetailTracks repeat the same fragments in their onPlayerState checks and button handlers. Playlist calls take raw ints: addSongToList(10, ...) when a song is queued, and addSongToList(1, ...) or getSongs(1) for favourites.

The problem is duplication, not wrong behaviour. Matching works only because every copy is spelled the same. PlayerReceiver uses equals, while the subclasses use equalsIgnoreCase. A misspelled suffix on either side compiles and then drops the event with no error. The numbers 10 and 1 say nothing about which list they mean, and ActDetailTracks maps its type 22 and type 14 onto them by hand.

I'll point every use at named constants. The action suffixes go on FloatServiceVideo as ACTION_PLAY, ACTION_STOP, ACTION_BROADCAST_PLAYER, ACTION_PLAYLIST, ACTION_GO_TO_DETAIL, ACTION_ERROR, ACTION_SCREEN_OFF and the others the subclasses need. The list ids go on PlaylistManager as LIST_RECENT and LIST_FAVORITES. The service is the thing that consumes these actions, so it is the natural owner, and the callers only need an import. I could build fully qualified names once, but the call sites prepend getPackageName() at runtime. broadcastPlayerAction also puts getPackageName() + action into the extra, which is the form PlayerReceiver compares against. The constants should therefore hold only the suffix, exactly as the literals do now, and the concatenation stays where it is. Storing full names would change both what goes on the wire and what gets compared.

Each constant must equal its old literal character for character. The service probably still builds or matches the same strings, so any drift breaks the link between activity and service without any compile error. ".action.ACTION_FAVORITE" in broadcastFavorite and ".action.ACTION_HIDE_ADS" in PlayerReceiver stay literal in this file for now. They still need a look to decide whether they belong with the rest. Other magic numbers stay untouched: the type value 7 for favourites, selectTab(9), and the detail types 14, 22 and 12. The control flow in PlayerReceiver does not change, including the isActive guards on the playlist and error branches and the isForeground reset for ACTION_GO_TO_DETAIL.

Beyond ActFragment, the subclasses need imports for FloatServiceVideo and PlaylistManager, and their literals need the same replacement. The service side and any other classes that still write these strings need checking too, so that nothing keeps its own copy. PlaylistManager needs the two id constants, with values 10 and 1, so existing stored lists load under the same keys.

A test should check that each action constant has exactly its old literal value, and that LIST_RECENT is 10 and LIST_FAVORITES is 1. It should also cover a round trip. broadcastPlayerAction(ACTION_PLAYLIST), received by a registered PlayerReceiver while isActive, should reach selectTab(9). A broadcast carrying the package-prefixed STOP should reach showAdContainer and onPlayerState with the same action string.